The suggested-friends card on the profile page does not build against the current base library, and it cannot be exercised end to end. Its imports point at package locations that have since moved. The avatar loading is written in an unclear form rather than with readable image-library calls. Its list field and collaborators disagree on names. Users should be able to see the card with avatars, tap a row's add icon to follow that person on the server, and tap the ok icon to unfollow. A test should prove this works against a local server.

Today the card keeps its list of suggested users in a field called `banners`. `bind` stores the incoming `BannerUserList` there and returns early when it is null or empty. `toggleFollow` scans it for the matching uid and flips `FOLLOW_YES`/`FOLLOW_NO` locally, unless the `fb_user_from_fb_suggest_card` preference is true, and then calls `adapter.notifyDataSetChanged()`. The collaborators around it expect different names. The adapter reads `item.friends`, and so does the row click handler. The report task reads `item.reportSource`, which does not exist on the card, instead of the `reportPosition` field. The card also imports `AppPreferences` from a `prefs` subpackage, but it now lives directly under `com.gallevio.baselib`. So the card, its adapter and the click/report classes cannot compile together.

The fix is mostly aligning names rather than restructuring. I rename `banners` to `friends` everywhere in the card: `bind`, the null/size guard, and every access in `toggleFollow`. I am not adding an alias, because every reader already uses `friends` and a second name would just drift. I add a `FollowClickListener` field so the card can hold the per-row handler. That handler routes taps on the avatar, cancel, add and ok views, and shows the login dialog first when signed out. The `FacebookSuggestFriendViewHolder` field goes away. The adapter keeps its own `SuggestFriendViewHolder` per row through the convertView tag, so the card-level holder is probably leftover.

The avatar load is written as a chain of single-letter calls whose meaning is unclear. I rewrite it with the named Glide API: `Glide.with(AppContext.getContext()).load(url).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()`, the `cloudlib_default_avatar` placeholder, and `into(view)`. I keep it close to what the existing chain appears to intend. The surrounding behaviour stays as it is: a non-null url is set as the tag and the view made visible, and a null url clears the tag and the drawable. The adapter calls this as `FacebookSuggestFriendItemItem.loadAvatar(item, url, view)`. The card has to offer that static form, and I need to check that its signature matches.

Other pieces have to move with this. The adapter's exposure imports change package, and its overrides become `getExposureViewHolder` and `getExposureItemCount`, which still cap at 25. The listener relies on `openProfile`, `hideCard`, `followUser`, `unfollowUser` and `getAdapter` being reachable from the same package, so those need a look on the card. Some edge cases must stay as they are. An empty or null list leaves `bind` early. A uid missing from the list leaves `toggleFollow` doing nothing. The preference-guarded skip stays untouched.

The test should sign up a real user against the local `SnsServer` and seed a `BannerUserList` with one other user marked `FOLLOW_NO`. It should also reset that uid's state in `SyncManager`, since follow states persist per uid across the run. Then it should bind the card on `MyProfileFragment`. It has to pin down that clicking the add icon makes the server record a follow, and that clicking the ok icon removes it.